The web login sessions screen misbehaves when ending a session. The row is removed as soon as any response comes back, even when the server reports failure. Because the row is found by its position from bind time, the wrong session can disappear if the list has shifted since then. Separately, a session with no last-active date crashes the row binding. Wanted: a session's row goes away only when the logout really succeeds, the row removed is the one the user tapped, and sessions without a date still show without crashing.

Right now logoutSession(position) posts the logout and, in onResult, calls activity.sessions.remove(position) without checking statusCode or the response body. A failed request still drops a row, and the host may finish because the list looks empty. The position is the one captured when the row was bound. If two logouts overlap, or the list changes before the first response arrives, that index points at a different session or past the end of the list.

My fix is to capture the JSONObject from getItem(position) before the request goes out and remove that object by reference. That ties the callback to a session, not to a slot in the list. I could refetch the position or guard the index, but that only makes the stale index less likely to be wrong. Removing the captured object fixes the cause. In the callback I return early unless statusCode is in 200–299 and CalronoHelper.parseJson(result).optBoolean("success") is true. optBoolean returns false for a missing key, so a response with no success field counts as failure. I should check that parseJson copes with an empty or garbage body and does not return null. The doc comment needs to match the new behaviour.

In the view binding, date can be null, and then date.getTime() throws. I'll check for null first and set lastActiveText to an empty string. Tests should cover a non-2xx status and success:false leaving the list unchanged. Removing an earlier row before a later response arrives must still remove the right session. The last successful logout must finish the activity, and a null date must bind without crashing.